The toolbar handler that saves the selected live-view window's picture as a JPEG is named as if it were a PTZ controller, and the live view fragment holds it in a field called `zoomController`. That misleads anyone reading the code, especially since a real PTZ panel sits right next to it. Capture and PTZ should be told apart by name, with capture behaviour unchanged.

The class documented as "CAPTURE saves the selected playing window's picture as a JPEG file" is called `PtzController`. It registers itself on both the toolbar and the full-screen toolbar. `LiveViewFragment` keeps it as `zoomController`, builds it from `controls` next to the other controls, and tells it about window selection changes through `onLiveViewChanged`. Meanwhile `ptzControl`, a `PtzPanel`, is the actual pan/tilt/zoom control. Having two PTZ-sounding fields where one does capture makes it easy to wire or debug the wrong one.

I'm renaming the class to `CaptureControl`, moving its file to match, and renaming the field to `captureControl`. That follows the pattern of `RecordControl`, `SoundControl` and `AlarmControl`. Inside the fragment, the declaration, the construction and the `onLiveViewChanged` call are the only places to update. The construction order and the listener registration stay the same. I still need to search the project for any other reference to `PtzController`, such as imports or other fragments, so the build doesn't break. No behaviour changes, so a test only needs to show that capture still fires from both toolbars after the rename.